Many tests that check how the app copes with a server it cannot reach each build the same throwaway setup by hand: they grab a free local port and point RestClient.baseUrl at it. This copy-pasted snippet now sits in SelectHospitalTest, SettingsTest, OnboardingTest, ApplyNewCardTest and RenewalProfileIdCardTest. Tests should be able to say "the server is unreachable" in one shared, clearly named step, so the intent reads plainly and any fix lives in one place.

Right now each of these tests writes RestClient.baseUrl as "http://127.0.0.1:" plus the port of a ServerSocket(0) that is opened and closed straight away. That gives a port where nothing is probably listening, so calls fail and the app shows its "Due to network connection error we're having trouble." toast. The trick is repeated in several test classes, each of which imports java.net.ServerSocket just for it. Since they all extend StubServerTest, the natural home is a documented unreachable() method on that base class. I'll keep the logic exactly as it is, so no test changes behaviour. While I'm there, the two places in the base class that build a DivyangStubServer and set baseUrl from its start() become one private serve(Path) helper.

Each call site shrinks to unreachable(). The stray ServerSocket imports go, and so does the RestClient import where nothing else in the file uses it. SelectHospitalTest loses both. OnboardingTest and ApplyNewCardTest still read RestClient.baseUrl into standIn, so they keep that import. The comment in ApplyNewCardTest stays on its line. A small race remains: another process could grab the freed port. That was true before as well, and the helper doesn't change it. The existing toast assertions are enough to confirm the behaviour is the same.